BleSessionRunner still calls warm-up helpers and a GATT events property that no longer exist on BleDataSource and GattCallback, so the runner is out of step with the rest of the BLE layer. It should warm up the SDK and collect connection events through the current API, keeping the same behaviour for each case index.

Today the runner dispatches on caseIndex. Cases 0 and 1 call dataSource.warmupSdk() and warmupSdkRetry() inside withContext(Dispatchers.IO). Case 2 collects gattCallback.events into a GattEventHandler with index 0. Any other index collects sdkAccess.sdkReady with index 1. The surrounding code now goes through dataSource.sdkLifecycleManager; GattEventHandler, for example, already uses it. The callback's flows also carry new names such as writeResultsFlow and changedValuesFlow. So I route both warm-up cases to sdkLifecycleManager.warmUp() and have case 2 collect gattCallback.connectionEventsFlow.

There is probably no separate retry entry on the lifecycle manager, so case 1 makes the same warmUp call. I need to check that warmUp tolerates being called again. The else branch and the IO dispatching stay the same. A test should pin down that cases 0 and 1 each call warmUp on the IO dispatcher. It should also check that case 2 and other indices suspend while collecting, passing handler indices 0 and 1 respectively, until the flow ends or the job is cancelled.